The generated Moshi adapter for the transfer bottom-sheet payload, BottomSheetPayloadDtoJsonAdapter, depends on helpers from packages named `json` and `collections`: a JsonWriter, a ParameterizedTypes builder, and a NoAnnotations factory. These are not Moshi's own API, so the adapter is tied to types that sit outside the library it extends. Its sibling adapters have the same problem. The adapter should rely only on Moshi and the Kotlin standard library, so it builds and behaves like an ordinary Moshi adapter. Parsing and serialization of title, items and buttons must stay unchanged.

The adapter builds three delegate adapters. One is a String adapter for "title". The other two are list adapters for TransferSheetItemDto and AdditionalButtonDto, and their types come from ParameterizedTypes.newParameterizedType. All three pass NoAnnotations.emptySet() as the annotation set, and the writer type is imported from `json.JsonWriter`. The base class is Moshi's JsonAdapter, and its toJson takes Moshi's own JsonWriter. So an override written against the `json` writer probably does not match the abstract signature. At best it keeps the adapter coupled to an unrelated type.

I want the standard equivalents: com.squareup.moshi.JsonWriter, com.squareup.moshi.Types.newParameterizedType, and Kotlin's emptySet(). I considered keeping NoAnnotations and only fixing the writer. That would leave a helper that does what the standard library already does. It is also inconsistent: some adapters call NoAnnotations.emptySet() and others call NoAnnotations.empty(). Using plain emptySet() everywhere removes that split. Kotlin should infer the element type from moshi.adapter's Set<Annotation> parameter, though I want to confirm it compiles cleanly.

The same fix applies to the cashback responses, the self-topup and self-transfer payloads, and both CheckAccountBic adapters. GetBanksResponseJsonAdapter imports Bb.l_2 and Bb.o_2, whose meaning is unclear. There, the short writer calls also need renaming to beginObject, name and endObject. After that I should search for any remaining imports from these packages.

A test should round-trip a BottomSheetPayloadDto with items and with buttons both present and null. It should also check that a malformed buttons value reports the property name "additionalButtons".